The generated GraphQL type holders, such as NumberOfReviews and its siblings, describe their schema type and locale arguments with unnamed placeholder classes. These placeholders carry no argument names and do not match what the Apollo runtime expects. Each type and each localized field argument should be described in Apollo's own terms, with the argument's real name, so the types work with the Apollo API.

Right now NumberOfReviews exposes `__description_locale` as a bare `LocalizedField()` that carries no name at all. Its `type` is a `ListsHolder2` built from the type name and two empty lists. Nothing ties these to Apollo, and a locale holder is identical to a zone holder. That is visible in siblings like TopApplicantBadge, where `__description_zone` is also just `LocalizedField()`. The naming pattern `__<field>_<arg>` is the only place the argument name lives. I'll build each holder with `CompiledArgumentDefinition.Builder` using the argument name, "locale" here. `type` becomes `ObjectType.Builder("NumberOfReviews").build()`.

The two empty lists map to nothing the builder needs, so I drop them. Where the second list is non-empty, as in StandardVisibilityOption, that list goes to `interfaces(...)`. I apply the same change across every type class so none still imports the unnamed holders. The imports switch accordingly, and comments that mention the old class names need updating. A test should check that the type name is "NumberOfReviews" and the argument name is "locale".